The appraisal and general-enquiry submission code in the enquiry form module is out of step with the request models and screen state it works with. It still fills in the old field names on the enquiry email request and the appraisal request. It declares nullable results that every caller has to unwrap. It also exposes its repository implementation to other modules. The module should build both requests with the current field names and hand back non-null results. The implementation should stay internal, so the form can be driven through its public interface and screens alone.

Today `AppraisalFormRepositoryImpl` is a public class. `submitGeneralEnquiry` builds an `AppraisalEmailRequest` with names like `displayPhoneNumberDeprecated`, `senderMobile`, `senderEmail`, `senderName`, `enquiryTypeId`, `requestAppraisalPropertyForListing` and `requestListingAttachments`, and declares `AppraisalGenericResponse?`. The appraisal submission builds an `AppraisalRequest` from `targetAgentSlugs`, `address`, `name`, `phone`, `email`, `contactOption` and `preferredTimeframe`, and returns a nullable `Pair`. The request models now use names that say what each value is: `copyToSelf`, `phoneNumber`, `emailAddress`, `firstName`, `isAppraisalRequested` and `isPropertyFilesUnlocked` on the email request, and `agentSlugs`, `propertyAddress`, `contactFirstName`, `contactNumber`, `preferredContactMethod` and `sellingTimeframe` on the appraisal request. The form-fields mapping in `EnquiryFormFieldsExtensions` already reads `contactEmail`, `agentSlugs` and `sellingTimeframe` from the appraisal request. So the repository has to construct the requests with those same names.

I rename the arguments in place and keep every value exactly as it is. Phone, email and names are still trimmed on the enquiry path and passed untrimmed on the appraisal path. `contactOption` still passes only when it is greater than -1. Property-file unlocking is still sent as `true` or omitted, never `false`. The `copyToSelf` flag is still hard-coded to `true`. Agent slugs still come from `listing.agency?.agents` with nulls dropped. The work is a rename, so no behaviour should move.

On return types, both functions wrap their call in `getAPIResult`. Dropping the `?` only holds if that helper yields a non-null value or throws on failure. I still need to check its signature, and check that `AppraisalFormRepository` declares matching non-null types. Callers that branch on null, probably in `AppraisalViewModel`, should then lose those branches and rely on the exception path that `extractErrorDescriptionFromException` already handles. I make the implementation `internal`, and the view model's constructor internal to match, so only code within the module can build them. That wiring has to stay within the module.

A test should submit a general enquiry with padded contact values and check the trimmed `phoneNumber`, `emailAddress`, `firstName` and `lastName`. It should check that `isPropertyFilesUnlocked` is `null` when the flag is false. For the appraisal path, it should check that a `contactOption` of -1 leaves `preferredContactMethod` null, and that `agentSlugs` skips agents with no slug.